The profile screen tests launch the profile host directly. That skips the start-screen loading of the user's permissions and user types, so those tests run against a state the real app never reaches. The push-notification settings test can pass without proving that the switch started out on. The tests should set up the same user state the app has after startup, and they should check the switch's starting state.

In the setup, the test marks the profile as visited, launches ProfileHostActivity, and waits until ProfileFragment is current and AppState.hasProfile() is true. That covers only the profile. In the real app the start screen also fetches the user's permissions and the user types. Here AppState.appStateUser?.permissions and AppState.userTypes are probably still null when the settings screen opens. The push switch may then render unchecked. If so, performClick would turn notifications on rather than off, and the later wait for "notification" being false would pass or fail for the wrong reason. I will call the existing fetchUserInfo extension from tcf.common on a fresh BaseInfoViewModel in setup, then wait until both permissions and userTypes are non-null. Reusing the app's own fetch keeps the test aligned with production. The other option is to seed AppState by hand, which could drift from what the server actually returns.

In settingsPushSwitchAndSharingReachTheServer, I will assert that sw_enable_push_notification is checked before clicking it. That pins down the precondition: the switch reflects the loaded permission, and the click means "turn off". The existing server-side waits, for the notification permission going false and android_key being cleared, then truly test the off path. BaseInfoViewModel probably needs an import if it is not already in this file; that still needs a look.